On Android 8.0 and newer, the picture notifications that our Firebase messaging service posts for offers and other image pushes never appear. The builder is created without a notification channel, and the system drops notifications that have none. We want these pushes to show up on current devices, posted on a message channel with a readable title, high importance and vibration. Older Android versions should keep behaving as they do today.

Today the big-picture path in MyfirebaseMessgaingService builds its notification with the one-argument NotificationCompat.Builder constructor. So the notification carries no channel id, and on API 26+ the system silently discards it. The NotificationManager is fetched only at the end, right before notify with a random id in the 1000–9998 range. I need the manager earlier, so I'll move that lookup up and reuse the same instance for notify. Then I'll pass a channel id to the two-argument builder.

The channel id and title come from string resources, messageChannelId and messageChannelTitle, so they can be shared and localized. The channel is created only when the SDK is at least O and getNotificationChannel returns null. That avoids recreating it on every push and keeps older devices off APIs that don't exist there. On those devices the builder simply ignores the channel id.

I'm setting IMPORTANCE_HIGH with vibration and a fixed pattern, so messages are noticeable. Once a channel exists, though, the user owns its settings, so later code changes to them won't apply to existing installs. The string resources have to exist, and other notification paths in this class probably need the same treatment, which still needs a look.

A Robolectric test should send a data message with type, title, desc and img fields. It should then check that the posted notification's channel id equals the messageChannelId string. Media playback will likely need a shadow media info provider.